Recommendation cards in the horizontal cards row cannot be closed. Some cards should let the user dismiss them. One example is the vehicle tab's service scheduling card, whose close should ask in a reminder alert whether to hide it for good or remind later. Callers of the cards row need a way to say, per item, whether that card is closable. They also need to be told which item, and at which position, the user closed. The close control should look the same as the design system's existing close button on recommendation cards.

Today RecommendationCard in this file lays out an item's image and HtmlTextWithChevron text, with show-more state and a max height. It offers only select and deselect callbacks. RecommendationCardsBody forwards those to each card, and RecommendationCardsCustom wraps the body, so nothing along that chain knows about closing. The design system already has a CloseCardButton. It is private to its own recommendation card file, but it already takes the item, a DebounceEventsLimiter, a modifier and an onClose.

I mean to reuse that button rather than draw a second close icon here. That means making it internal in its file and importing it along with recommendationCardColors, so the icon color follows the same selected and unselected palette as the design system card. I'll add isClosable: (T) -> Boolean and onClose: (T, Int) -> Unit to RecommendationCard and RecommendationCardsBody. Both default to "not closable" and a no-op, so existing callers keep compiling and behave as before. The body passes them through to each card. RecommendationCardsCustom exposes them as isItemClosable and onItemClose, matching its item-prefixed naming. When an item is closable, the card places the button top-aligned at the end of the row. It shares the card's limiter so rapid taps are debounced like selection, and it reports the item together with its index.

Deciding what a close actually does stays with the caller. On the vehicle tab that is the reminder alert, and removing the item from the list is the caller's job. A test should sign in with the service scheduling scenario state and wait for the card. It then clicks the text-less close button, checks that the alert offers "Don't show again" and "remind later", and picks "Don't show again". Finally it switches tabs away and back and asserts the card no longer appears.